When the counter's value changes through its own update path, listeners can be notified a second time after a delay. A pending typed value can also overwrite a later setCount, and a callback can fire after the view is detached. Each change should notify once.

In the method that takes a new `number`, I update `mCurrentValue`, call `onNumberChangeListener`, and then call `setText` while `textWatcher` is still attached. That text change gets posted to `debounceHandler`, so the same value probably reaches listeners again once the debounce runs. `setCount` already avoids this by removing the watcher around `setText`. I want the same here rather than a guard inside the watcher, so both programmatic paths behave alike. The watcher has to be re-added before `setSelection`, and the refresh calls stay where they are.

There are two more stale-callback cases. If the user types and `setCount` runs before the debounce fires, the pending message may later overwrite the programmatic value. So `setCount` should clear `debounceHandler` after it assigns. When the view leaves the window, pending messages should also be cleared in `onDetachedFromWindow`. Tests should check that a programmatic change fires exactly one notification, and that typing followed quickly by `setCount` leaves the `setCount` value in place.